The gallery block model does not build. It imports a helper from kotlin.text that does not exist, calls an unclear D4 on a domain string, and calls an unclear R1 on the Realm instance when it stores a new block, so nothing that uses blocking can be compiled or run. The two boolean flags should also read as isEnabled and isStrict, so Kotlin and Java callers get the usual isX/setX accessors. Behaviour must stay as before: a disabled block reports no rules, a listed domain's leading dot is ignored, and a new block starts enabled and strict.

Block is a Realm object keyed by galleryId, holding enabled and strict flags and lists of IP prefixes, user ids, nicknames and domains. hasAnyRule returns true only when the block exists, is enabled, and at least one list is non-empty. The domain check compares the first two dot-separated parts, after passing each listed domain through D4(".") before splitting. Creating a block goes through R1(makeBlock(galleryId)), either inside the caller's open transaction or inside one opened and committed here. Neither D4 nor R1 is a real Kotlin or Realm API, and the kotlin.text.D4 import cannot resolve, so the file fails to compile. From context, D4 strips a leading dot, which removePrefix(".") does. R1 stores a new row keyed by the primary key, which copyToRealmOrUpdate does. The same R1 call appears in other Realm models and gets the same fix there.

I rename enabled and strict to isEnabled and isStrict rather than adding separate accessor functions, because the Kotlin property naming already yields isEnabled()/setEnabled() for Java. Every reader and writer of the flags has to follow the rename. That includes hasAnyRule and makeBlock here, and callers elsewhere that still need a look. Because Realm stores fields by name, I also need to check whether the schema version and a migration must change for these stored columns.

removePrefix drops only one leading dot, so a listed ".example.com" matches like "example.com". Names with fewer than two parts still never match. Tests should cover several cases: a disabled block with filled lists gives false from hasAnyRule. A leading-dot listed domain matches its bare form. makeBlock yields a block that is enabled and strict, with empty lists. Creation works both inside an existing transaction (left for the caller to commit) and outside one (committed here, cancelled on failure).